Alignment and layout choices are expressed through an `AlignmentMode` type in the view package, while the diagram package already has `DisplayMode`. Import, resize, merge, render and arrange code should all use `DisplayMode` consistently, so there is a single vocabulary for how groups and images are placed.

In this import action, `vAlignment` and `hAlignment` are declared as `AlignmentMode` from the view package and start out null. The same type runs through `ResizeAction`, `MergeTask`, `ImageRenderTask`, both `FileImportTask` classes, `ArrangeLayout` and `ViewletChangeAction`. The plan is to move all of them to `com.lorrodor.shasta.diagram.DisplayMode`. For this file that means swapping the import and the two local declarations. Their null initial values stay as they are, and so does the early return when `page` is null or `selectedFiles` is empty. I can't leave this file on the old type while `ResizeAction`, `MergeTask` and `ImageRenderTask` move over, because any later code here that passes these locals on would stop compiling.

The constants do not map one to one. `IMPORTED` and `STANDARD` both become `DEFAULT`. `CENTERED` becomes `CENTER`. `ABSOLUTE` becomes `NONE`. `getStyleName` becomes `getName`, and `getAlignmentMode` becomes `getLayout`. Whatever these two locals are assigned further down needs checking against that mapping. Folding `ABSOLUTE` into `NONE` matters most. A test should import files and confirm that the resulting group layout and placement come out the same as before, including for centered groups.